The error paths in the native module's pickImage, takePhoto and share methods build their result maps in a local variable named `map3`. This happens when there is no current activity, when the activity is not a ReactNativeActivity, and when a permission is denied. The name carries no meaning and suggests that `map1` and `map2` exist somewhere, which makes these branches harder to read and review. Please give these local result maps clear, consistent names. The maps must stay the same: same keys, same messages, same codes, resolved or invoked exactly once as now. This is a readability cleanup only.

Today pickImage and takePhoto each have three early-exit paths that build a WritableMap called `map3`. One is for a null current activity, one is for an activity that is not a ReactNativeActivity, and one, inside the permission callback, runs when `success` is false. Each path fills the map with "msg", "ok" and "code" and passes it to `promise.resolve`. The share method has the same null-activity check and hands its `map3` to `callback.invoke`. The numbering means nothing. Each branch declares only one map, so a reader goes looking for a `map1` or `map2` that isn't there.

For the promise-based methods I'll use `map`. Each of these branches holds a single result object, and that object is the whole response, so the plain name fits. In share I'll use `errorMap`. That method goes on to build a success result on the normal path, and I'd rather not shadow or collide with whatever it names that result. `errorMap` also makes it obvious, at the `callback.invoke` site, that this is the failure payload. I'll check the rest of share to confirm there's no existing local with that name.

I considered pulling the repeated create-map, put-three-fields, resolve sequence into a helper, since the code plainly repeats it. I'm not doing that here. The task is naming only. Changing the structure would make review heavier and could change behaviour if I got any detail wrong. The permission-denied branches forward `success` and `code` as they are instead of constants, so a helper would need a wider signature anyway. That can be a separate change.

Scoping needs care. The two denial branches sit inside a lambda. If the enclosing method already had a local called `map` in scope at that point, Java would reject the redeclaration. In these methods the earlier `map` declarations live inside `if` blocks that return, so they don't reach the lambda body. I'll still confirm that nothing later in pickImage or takePhoto declares `map` at method scope before the lambda. The same goes for any field named `map`. A local would shadow it, which compiles fine but is worth knowing about. The compiler will catch a clash, so a build is the real check.

Nothing outside these methods refers to these locals. The message strings, the `ok` values and the code 500 all stay exactly as they are, so the JavaScript side sees identical payloads. The comments in the permission branches say the promise resolves exactly once on denial. That stays true, because each branch still resolves once and then returns. I'm leaving the log text that says "#saveImage" inside pickImage as it is, since this change is about variable names.

For verification, a test that mocks a null current activity should assert that pickImage and takePhoto resolve with ok false, code 500 and their respective messages. A second test should assert that share invokes its callback once with the same shape. Another should use a non-ReactNativeActivity and check the "currentActivity is illegal" messages. Permission denial should resolve once with the message and code passed through. These behaviours should be identical before and after the rename.